The pause button's click handler still refers to PlayerActivity members under their old names. PlayerActivity has moved to a different naming scheme, so the listener no longer lines up with it. The button should keep its behaviour: resume a player that is already prepared, and otherwise start playback from the current media URL.

Right now onClick reads PlayerActivity.DEFAULT_INDEX and checks activity.isPlayerPrepared. If that is true it calls resumePlayback and returns. Otherwise it takes the URL from getPlayerViewModel().getMedia().getUrl(), null-checks it, and passes it to preparePlayer. PlayerActivity now exposes these as DEFAULT_INDEX_VALUE, isPlayerReady, startPlayback, getViewModel().getPlayerModel() and playUrl. The sibling listeners NextClickListener, SubtitleClickListener and MovieLinkObserver are moving to the same names, so I am switching this file over rather than adding aliases back on the activity.

The logic stays the same. There is still one branch on readiness, an early return, and a checkNotNull on the URL. The button handling and the requestFocus call before the branch are untouched. I still need to confirm that isPlayerReady and startPlayback really mean the same as the old prepared flag and resume. A test should check two things: a ready player resumes without reloading, and an unready one receives the model's URL.